AdGridPart does not match the feed contract it overrides. Its fetchFeed and fetchCategories return mutable lists. The callback interface they serve now speaks in read-only lists of video items and tab infos, so the ad grid fails to line up and build. The grid's two overrides should return read-only lists to match.

Right now AdGridPart overrides fetchFeed(page, size) to return ImageFileStorage<MutableList<VideoItem>>. It also overrides fetchCategories to return ImageFileStorage<MutableList<TabInfo>>, which it delegates to (this as GridView).adPlaceholder.fetchCategories(). The feed callback elsewhere now returns Observable<List<VideoItem>> and Observable<List<TabInfo>>. Since ImageFileStorage probably has an invariant type parameter, ImageFileStorage<MutableList<...>> is not accepted where ImageFileStorage<List<...>> is expected. So the override signatures have to change rather than rely on subtyping.

I'll change both return types to read-only List and leave the bodies alone. Building a List from the existing mutable results still type-checks. I also need to check that the base class declarations and adPlaceholder.fetchCategories() use List, and that no caller adds to or removes from the returned lists. A compile-level check is the main test here. Beyond that, a small test should confirm fetchFeed still returns the same items for a given page.